The black-market entity parsers still populate their entities through setter calls, such as setAvailableDiamonds and setNoArmyToHealMessage on the healer entity. The healer parser should assign these values straight to the entity's fields, matching the units and resource parsers, so all three read the same way.

The healer parser builds a BMHealerEntity. It reads "availableDiamonds" as an int, defaulting to 0 when the key is absent, and "noArmyToHealMessage" as a string, defaulting to null. It then hands each value to a setter. The units and resource parsers are moving to direct field assignment (availableDiamonds, limitInfo, the pack arrays and so on), so the healer parser should follow the same pattern. I will assign healerEntity.availableDiamonds and healerEntity.noArmyToHealMessage directly and leave the read-and-default logic as it is.

This only compiles if BMHealerEntity exposes those two fields so the parser can reach them. I still need to check that, and also check whether the setters did anything beyond a plain store. If a setter transformed its value, assigning the field directly would change behaviour. The healInfo parsing that follows the message is not touched by this work. A test should confirm that a missing "availableDiamonds" yields 0, a missing message yields null, and present values come through unchanged.